Both the cart DAO and the home DAO have a method called `getAllPosts1`. It sits next to `getAllPosts` in the cart DAO, but nothing in the name says how the two differ. The trailing "1" gives no hint that this method returns a plain list immediately, while `getAllPosts` returns an observable LiveData. Readers of the activities, the fragment and the tests have to open the DAO to learn which call blocks and which one observes. I want the method renamed to something self-explanatory in both DAOs and at every call site. Behaviour must stay exactly as it is.

Today `CartInfoDao` declares `getAllPosts()` returning `LiveData<MutableList<CartEntity>>` and `getAllPosts1()` returning `MutableList<CartEntity>`. Both run the same query, "SELECT * from post_info1 ORDER BY joined_date DESC". `HomeDao` has its own `getAllPosts1()` running "SELECT * from post_info" and returning `MutableList<HomeEntity>`. The only thing that separates the blocking read from the observable one is a numeric suffix. Callers depend on that difference: the cart-badge totals in `HomeActivity`, the "already in cart" checks in `HomeActivity` and `ProductActivity`, and the post-delete count in `CartScreenFragment`. The comment in that fragment even spells out that the call runs synchronously on the UI thread.

I'm naming it `getAllPostsSync` in both DAOs. The name keeps the `getAllPosts` stem, so it still pairs visibly with the LiveData variant in the cart DAO, and the suffix states the one property callers care about. I'll use the same name in `HomeDao` so the two DAOs read the same way, even though the home DAO has no LiveData twin in the lines I'm touching.

I considered fixing the underlying pattern at the same time, either by making these reads suspend functions or by routing the callers through the existing LiveData. That would change threading and timing for the badge updates and the delete handler, and those paths currently rely on getting the answer straight away. That is a separate piece of work. I also considered keeping `getAllPosts1` as a deprecated alias. It isn't worth it, because every caller lives in this project and can be updated together.

This is purely a rename. The query strings, return types and ordering stay the same, and so does the logic at each call site. The sums over `count!!`, the pId-versus-id matches that trigger `updateCartQueryData`, and the `bId != 0` scans over the home rows all keep their current behaviour. Nothing about nullability or threading should move as a side effect.

Several places have to change together or the build breaks:
- The two DAO interfaces.
- The `CartInfoDao_Impl` and `HomeDao_Impl` classes, whose overrides must carry the new name.
- Every call in `HomeActivity`: the badge count near the shimmer start, the three role/session branches that total quantities, and the product and brand click handlers.
- `StopOrderingClickListener` and `ProductActivity`.
- `CartScreenFragment`, including the comment that names the method, so it doesn't go stale.

After that I'll search the project for any remaining `getAllPosts1` reference.

The tests call the method too: `HistoryJobTest`, `HomeJobTest`, `IsrJobTest` and `DataLayerTest`. They move to the new name. `DataLayerTest.cartRows` already pins the behaviour that matters, since it checks the ordering by `joined_date` descending and the counts after `updateData`, `updateCartData`, `updateDataMinus`, `deleteId` and `deleteAll`. It should pass unchanged apart from the name, and that is the check that the rename didn't alter the query. `HomeJobTest` waiting for three home rows covers the `HomeDao` side.